On the news and entertainment lists, a failed pull-to-refresh or load-more leaves the indicator spinning. A dropped connection does nothing, and an error status can crash on the missing body. A failed pull should close its indicator as a failure, and the list already shown should stay as it is.

In NewsActivity and EntertainmentActivity, the Retrofit callback's onFailure is empty, so the SmartRefreshLayout header or footer is never told to finish when the connection drops. In onResponse the code reads response.body().getData() directly. A non-2xx status gives a null body, so that call probably throws instead of ending the pull. My plan is to have onFailure call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request. onResponse should send a null body to onFailure with an IOException that carries the status code, so the two failure paths share one exit and never reach the data handling. The page counter and the adapter stay untouched on failure, so the list is kept.

Both activities need the same fix. The tests load four items, then fail load more with a dropped connection (status 0). They check that isLoading clears and the count stays at four. Then they fail refresh with a 500 and check the same for isRefreshing.